The fetch sub-message in BidRequest is stored in a field named get_, while its accessors and the builder both call it fetch. The mismatch confuses anyone reading or maintaining the message and needs a comment to explain it. The field should be named after what it holds.

Today BidRequest keeps the Fetch sub-message in a field called get_. hasFetch reports whether get_ is non-null, and getFetch returns get_ or Fetch.getDefaultInstance() when it is null. BidRequestBuilder fills result.get_ in buildPartial, either from this.fetch or from fetchBuilder.build(). A sentence in the class javadoc and a builder comment both exist only to explain that the names differ. Other fields follow a name_ convention matching the accessor, such as stats_ for getStats, so get_ is the odd one out.

I'll rename the field to fetch_ and drop both explanatory comments, since nothing needs explaining once the names match. Null handling and the default-instance fallback stay as they are. The field is package-private, so I still need to search the package for other users of get_, which probably include equals, hashCode and serialization code, and update them. A test should build a BidRequest with and without fetch set. It should check that hasFetch and getFetch behave as before, including that getFetch returns the default instance when fetch is unset.